The match table feature's dependency wiring still asks for the old match network source, while its repository now expects the profile-based network source. The feature should resolve its dependencies and build again, with the match table tab loading data as before.

In FeatureMatchTableModule, provideMatchTableTabRepository asks for a MatchNetworkSource alongside ResultHandler, SeasonNetworkSource and SettingsLocalSource and hands it to the repository. MatchTableTabRepositoryImpl now takes a ProfileSource in that slot. It calls getMatchTableTabData on it and getMatchSeasonId on the season source. The match header, statistics and squad repositories are moving onto the same source, so MatchNetworkSource is probably being retired or no longer bound. Unless the provider is aligned, the module will not compile.

The smallest fix is to swap the import and the parameter type to ProfileSource. I keep the parameter name matchNetworkSource so the call site and the other providers stay as they are; renaming it is optional cleanup I am deferring. I still need to confirm that ProfileSource is bound in the network component this module depends on. A test should check that the graph provides MatchTableRepository, and that the repository passes matchId, seasonId and the locale code through to getMatchTableTabData.